When a product list or product search fails to load, the view model only emits null for the products, so the screen cannot tell why. It cannot separate a network outage from a server error or a missing page, and it always shows the same generic message. The cause of the most recent product-loading failure should be available to the screen, so it can pick a fitting message or retry option.

Today ProductListViewModel loads products from one of two places. For a search it subscribes to catalogRepository.searchProducts and, when that errors, pushes null into the products subject. For a PRODUCT_LIST page it switchMaps filters onto productsList and uses onErrorReturn to turn an error into null. In both paths the Throwable is thrown away, so whatever observes products() only learns that loading failed, never why. I want to keep the products() stream as it is, a nullable list, so current subscribers go on working. I'll record the throwable in a readable property with a private setter, set in both error paths just before null is emitted. The other option is to change the stream's type to a result wrapper, but that would touch every subscriber.

For the filtered list, the capture happens inside onErrorReturn, upstream of observeOn(mainThread). It may therefore run on the repository's thread, and probably needs a look for visibility. Since it is written before null is emitted and read after null arrives on the main thread, that ordering should hold. The value is not cleared after a later successful load, so it means "the last failure". The doc comment says so, and callers should read it only when they receive null. The activity that shows the error then needs updating to read failure. A test should check that a repository error in each path produces a null emission with failure equal to the thrown exception.